The pairing UI's slot holders declare their composable-lambda fields with an opaque type name, `A0.g_2`. That makes the code hard to read and maintain. The fields should use a descriptive, consistently named runtime type across every slot class, with no change in behaviour.

Today PairingButtonSlots holds two static composable slots. One is the secondary "unpair" label and the other is the dialog's confirm label. Both are typed and constructed as `A0.g_2`, with a numeric key, a ScopedContentBlocks body and `false`. The name says nothing about what the object is. The same pattern repeats in StatusButtonSlots, PlanSectionSlots, TaskPageSlots, ConversationSlots, HistorySlots, SettingsSlots and CameraPermissionCardContent. The related opaque types for the column scope and the composer have the same readability problem.

I am switching every declaration and constructor call to `runtime.ComposableLambdaAdapter`. The keys, content blocks and flag stay exactly as they are, because the keys probably identify the groups at recomposition and must not shift. I am doing a plain type rename rather than wrapping or restructuring the slots, so call sites stay untouched. I still need to check that the new type offers the same constructor and invoke surface. Tests should confirm that each slot still renders its label, for example "解除", and that its keys match the current values.